The protobuf descriptor classes in the kernel module cannot be used. Touching DataFrameProto, or the exception, common and kernel descriptor classes, fails while the class loads, so no DataFrame, schema or exception message can be built or parsed. The embedded descriptors declare the package `com.rensania.flowman.kernel`, but their internal lengths do not match it, and a few type references still name `com.dimajix.flowman.kernel`. All of these classes should load, and every message type and cross-reference should resolve under `com.rensania.flowman.kernel`, because the kernel API and its clients depend on them.

DataFrameProto builds its file descriptor in a static block. It concatenates the strings in descriptorData into the serialized form of dataframe.proto and builds it against CommonProto, its only dependency. Every field in that serialized form carries a length prefix. The file's package is written with the prefix \032, which is 26. The name that follows, `com.rensania.flowman.kernel`, is 27 characters, so the parser reads one byte short and everything after it is misaligned. The class initializer therefore fails before any message class becomes usable.

The same off-by-one runs through the whole string. Each type reference such as `.com.rensania.flowman.kernel.StructType` is one byte longer than its prefix says. Each field entry that contains such a reference is also one byte longer than declared, and each enclosing message is longer by one byte for each such field. The length of StructField, for example, has to go from \270\003 to \274\003 because four of its fields contain such references. The java_package option prefix has to go from 32 to 33, which is the change from a space to `!`. Separately, the `map` field of Field and the `schema` field of DataFrame still point at `.com.dimajix.flowman.kernel.Map` and `.com.dimajix.flowman.kernel.StructType`. Those packages are declared nowhere, so even a correctly framed descriptor would fail when those names are resolved. They have to become the rensania names, with their own prefixes adjusted.

Fixing only the package prefix at the top, which is the smallest edit the string invites, does not help, because the nested lengths cascade. I am rewriting the whole descriptor so that every length matches the bytes it covers, and then re-checking each enclosing message length from its contents. Keeping the package name and changing only the surrounding bytes is the right choice. The package is what generated message classes and clients see, and the comments above descriptorData say any change to the bytes alters the schema the messages are built from.

Escaping needs care. A few of the new lengths are printable characters. 34 is a double quote and has to be written \" inside the literal. 39 is an apostrophe and is written \'. 32 is a space, and 33 is `!`. Java octal escapes take up to three digits, so in a sequence like \0132 followed by a length byte, the \013 tag must stay three digits so that the `2` after it is read literally. Where the text is re-wrapped across concatenated pieces, no escape may be split between two pieces.

The other descriptor classes need the same treatment. ExceptionProto and CommonProto also declare `com.rensania.flowman.kernel` with a 26 prefix and have stale reference lengths. KernelProto declares `com.rensania.flowman.kernel.kernel` with a prefix of 33, still contains a `com.dimajix` reference, and needs checking in full. CommonProto matters directly here, since Timestamp and Date in DataFrameProto are resolved through it. The dependency arrays do not need to change. Any remaining proto classes in the module still need a look for the same pattern.

A test should force each descriptor class to load and assert that its package is `com.rensania.flowman.kernel`. For DataFrameProto it should check that the `schema` field of DataFrame resolves to StructType and that the `map` field of Field resolves to Map. It should also check that the timestamp and date fields resolve to CommonProto's types. Finally, it should build a DataFrame with nested struct, map and array types and a few rows, serialize it, parse it back and compare, so that any remaining framing error shows up.